The shared Climber base and its helper objects now use different member names, so NinjaBomber no longer builds against them. NinjaBomber should be brought in line with the sibling ninja enemies (grunt, brute, elusive, teleporting) so the project compiles again. Its tuning values and the condition for ticking its abilities must stay exactly as they are now.

Right now NinjaBomber's init sets bodyConfig.height to 14 and layer to 1, calls steering.setSpeed(350, true), sets physics.jumpForce to 15 and drag to 0.5, adds NavigationBehaviour and hands steering and bodyConfig to updateBehaviours. It also overrides getType and updatePhysics, and update ticks its abilities only when isAlive() holds and it is ahead of the parent at -80. The other Climber subclasses are being moved to the base's current names, and this class has to follow or it stops compiling. The mapping, taken from the sibling classes, is: bodyConfig becomes walker (height to pose, layer to walkStart), steering becomes bird with setTopSpeed, physics becomes hover (jumpForce to idleFrame, drag to scale), getType becomes getEntityType, updatePhysics becomes onUpdate, and the guard in update calls isStunned where it called isAlive.

I am only renaming. The same numbers go in the same slots, the TurretShooter and GroundBlastAttack setup and setSpread(-200, -300) stay untouched, and the mode branching is unchanged. One thing still needs a look: the comment above the guard still says "alive". I need to confirm that isStunned on the base answers the question isAlive used to answer. If it does not, the bomber would tick its abilities under different conditions. A test should build a NinjaBomber, run init, and check that walker, hover and bird hold 14, 1, 15, 0.5 and a top speed of 350. It should also check that getEntityType returns NINJA_BOMBER, and that the abilities tick only when the guard condition holds.